The whisper test in SocialTest only sends "yo", so it never types a character from the '#' key. I want it to send a message with an apostrophe typed straight after a letter on another key. Whispers must arrive and echo exactly as typed, punctuation included, not only for plain letters.

Today the test opens the whisper sub-state (subState 13) and types "yo". It then checks that the outgoing "fts" message carries the other player's id at offset 8 and the text at offset 12. It also checks that chatArea reads "walker: yo" and, after the peer's reply, "walker: yo bobo: hey". Both letters come from the digit rows of the multi-tap table. The '#' row, row 10, is a separate case that this flow never exercises. So a mistake in how a '#' character is looked up, or in how a pending letter is committed when the next key differs, would pass unnoticed.

I'll switch the text to "it's". The apostrophe's '#' press comes right after the 't', with no pause, so the pending 't' has to be committed by the key change alone. A comment will say that this adjacency is deliberate. If that handling breaks, the text would probably come out with a letter missing or replaced, so I'll assert the exact string in three places: the whispered message, the chatArea echo, and the combined line after "bobo: hey".